Cross-component navigation is spread over several in-house Router wrappers, each with its own builder vocabulary: component/action/param, of/target/withParam/navigate, module/path/with, and one with opaque single-letter methods. The agreement link in UserBuyPresenter and the other navigation sites should all open their pages through the single CC component-call API, so navigation is written and maintained one way.

Right now UserBuyPresenter opens the agreement page for xieyi_ly through app.router.Router. It builds the call as component("ComponentThree").action("WebViewActivity"), then adds three params keyed by the intent_tag_tag, intent_tag_vn and intent_tag_time string resources. Those carry this presenter's tag, priceBean.getAppVer() and priceBean.getAppID(), and the chain ends in build().call(). Other call sites reach the same kind of target through differently named Router facades. That keeps several routing layers alive and makes every caller read differently. CC already offers obtainBuilder/setActionName/addParam/build/call, and ExamGuideTwoPresenter is almost entirely in that form already.

The fix is a one-for-one swap to CC.obtainBuilder("ComponentThree").setActionName("WebViewActivity") with the three addParam calls in the same order and build().call(). The component name, action name, keys and values stay exactly the same, so the receiving WebViewActivity component should see identical parameters. The import changes to com.billy.cc.core.component.CC. Every other Router call site moves the same way, and once nothing imports the old Router classes they can probably go, though that still needs a check. A test should pin that tapping xieyi_ly issues a ComponentThree/WebViewActivity call carrying those three keys and values.